The like handler on the topic detail screen sets the like icon from raw numeric resource IDs (2130837730 for liked, 2130837729 for not liked). These numbers are opaque and break whenever resources are regenerated or reordered, so the screen can show the wrong icon or crash. The handler should refer to the liked and not-liked drawables by name, matching how the rest of the project is moving to named resource references.

When the like/unlike reply comes back, TopicDetailLikeHandler checks whether status is "1". If it is, it sets good_for_me to 1, gives the like view the filled icon and bumps the count. Otherwise it sets good_for_me to 2, gives the view the empty icon and lowers the count by one. Both icons are given as hard-coded integers. That works only as long as the generated R keeps those exact values, and nothing ties 2130837730 to "liked" for a reader. I'll import com.zenroro.xiaomei.x.R and use R.drawable.icon_zan_yes and R.drawable.icon_zan_no. TopicDetailHandler and MyTopicListAdapter pick the same pair for good_for_me, so all three places stay consistent. Using getDrawable with a Drawable would also work, but keeping the int overload with a symbolic ID is the smallest change and matches the neighbouring files.

Nothing else in the handler changes. The count logic stays the same, including the empty-string-as-zero case on like, and the unlike branch still parses the text directly. I'm not touching any of that here. I still need to confirm the drawables exist under those names in the x package's R and that the decimal values line up with them. A test should post a status "1" and a non-"1" reply and check two things: the left compound drawable matches the named resource, and good_for_me becomes 1 or 2.